The product page's state holds too little of what the page shows. It cannot say whether the product is on the wishlist, how many are in the basket, or which variation the shopper picked on the page. It also lacks the product's note, options, link, restock and bundle details. Pricing ignores the picked variation: when the caller passes none, it shows the first variation's price. The page needs all of this, and it should price the variation the shopper actually chose.

Right now `ProductState` carries labels, the out-of-stock flag and the story-to-PLP ids. `getProductVariationStateForPricing` returns the variation passed in, or else `variations.firstOrNull()`. The page's state type is becoming an alias for `PDPState`, and its own details/selection classes are going away. So the page's collaborators now write straight into the product. The basket collector copies a basket quantity into it, and the wishlist update copies the wishlist flag. That means `ProductState` must carry those fields itself. I'm adding them, along with the note, restock flag, option list (which needs the `ProductOption` import), product URL, bundle flag and the variation chosen on the page. Every new field gets a default (null, false, or `ProductQuantityState.Unknown`), so existing constructor calls keep compiling.

For pricing, an explicitly passed variation still wins. After it comes the product's chosen variation, and only then the first. With no variations at all the result stays null. I'm also adding a check for whether a variation selector is needed: strictly more than one variation. Its name, `shouldShowSingleVariation`, reads oddly against what it returns, so callers should rely on its doc comment. The user input data has its own selected variation too, and how the two are kept in sync probably still needs a look. Tests should pin the pricing precedence, the selector check at zero, one and two variations, and the defaults.